On the modify-password screen, the eye icons that show or hide the password fields set an input type with no text class on the field. It holds only the password variation. The keyboard and autofill may then not treat the field as a text password field. The toggle should keep the field a proper text password field in both states, and the tests should check that.

Right now each eye handler in ModifyPwdActivity compares getInputType() with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then writes either that value or TYPE_TEXT_VARIATION_PASSWORD back. Those variation flags mean nothing without TYPE_CLASS_TEXT, so after a tap the field has no input class. The comparison is also fragile. A field declared in the layout as a text password probably never equals the bare variation, so the first tap always falls into the reveal branch. I'll OR TYPE_CLASS_TEXT into both the values written and the value compared. That keeps the existing "input type holds the state" design, rather than adding a separate boolean. The same edit applies to all three fields: current, new and re-entered. The selection save and restore around the switch stays as it is.

The test already taps the eye twice and checks the transformation method. I'll add checks that the input type is exactly TYPE_CLASS_TEXT with the visible variation after the first tap, and TYPE_CLASS_TEXT with the password variation after the second. That pins down the full flag value, not just the transformation.